When a screen is pushed over the first bottom-navigation tab and the user presses Back, or taps that tab again, the bottom bar re-selects tab 0. The pushed screen then stays on top. Re-selecting tab 0 in this state should return to that tab's root screen. Re-selecting any tab in any other case should still do nothing.

Right now onItemSelected in BottomNavigationListener returns early whenever selectedPosition equals the item's position. This keeps a reselected tab's fragment from being rebuilt. The catch is that Back from a screen pushed over tab 0 selects tab 0 again. The early return swallows that, so the 0 branch of the when never runs and the user never gets back to the root. I don't want to drop the guard altogether, because then every reselect would rebuild its fragment. Instead I'll narrow it: the early return still applies to every other tab. For tab 0 it only applies when activity.supportFragmentManager.backStackEntryCount is 1 or less, which I take to mean just the root is present.

The threshold of 1 is an assumption about how the 0 branch adds its fragment to the back stack. That still needs a look. If the root is not on the back stack, a single pushed screen would give a count of 1 and be missed. A Robolectric test should cover both paths. First, push a screen over tab 0, reselect tab 0, and check that the tab-0 root is current again. Second, reselect tab 0 with nothing pushed and check that its fragment is not rebuilt.